When a cloud file ending in ".mp4" is tapped in the cloud file list, it opens an older video screen. The local photo/video page is moving to a newer player that takes a list of file paths. Cloud videos should open in that same player, marked as cloud files. That way both lists play video the same way and the older screen can be retired.

Right now the click handler in CloudFileListFragment checks whether filePath ends with ".mp4". If it does, it sets VideoActivity as the target and passes the path as a single "filePath" string extra. Anything else goes to the photo viewer, with its position from paths.indexOf. The local media page is switching to VideoPlay2Activity, which reads a string list under "filePaths". So the cloud list needs to target that activity and wrap the single path in a one-element ArrayList. Because a cloud path probably needs different handling from a local file, I also set an "isCloudFile" boolean to true. I should check how VideoPlay2Activity reads that flag.

I'm keeping the ".mp4" suffix test and the photo branch as they are. The stray `new File(filePath)` does nothing, but it's harmless, so I'll leave it alone. The doc comment names VideoActivity, so I'll reword it to say "the video player". This needs the ArrayList and Collections imports, if they aren't already there. A test should check that tapping an ".mp4" entry starts VideoPlay2Activity with "filePaths" holding exactly that path and "isCloudFile" set to true. It should also check that photos still reach the viewer with the right index.